During punch out, the session screen should pause any running task before it collects the punch-out requirements. The pause call inside that step does not reliably reach the view model's pause-mission use case, so the punch-out flow is broken and needs fixing.

The punch-out chain in SessionViewModel fetches the missions with getMissions and keeps those whose currentTimeSpentInSeconds is not null. If one remains, it pauses the first one through pauseMission inside an rxSingle block. Otherwise it emits Ok(Unit). The problem is the receiver. rxSingle runs its block with a CoroutineScope as the receiver, so `this` inside the lambda is that scope and not the view model. The call `this.pauseMission` therefore probably does not resolve at all, since the scope has no such member, and it certainly does not name the intended property.

The smallest fix is to qualify the receiver as this@SessionViewModel. That keeps the chain's shape and makes the intent explicit. Dropping `this` would also resolve, but the labeled form cannot drift to another receiver later. Nothing else has to change. A test should check that punching out with a running mission calls pauseMission with that mission's id, and that with no running mission it goes on with Ok(Unit).